When a player closes a machine screen (the titanium forge or the onyx crusher) while items sit in its input slots, those items are not handed back. They should go back into the player's inventory on close. Otherwise they are stuck or lost, which is frustrating and breaks normal expectations for a crafting-style station.

Today the screen test only checks that pressing escape (key code 256) closes the onyx crusher screen and clears Minecraft's current screen. Nothing checks what happens to stacks left in the machine's two slots. Those slots probably live in a container that is not backed by a persistent inventory, so the items are dropped or lost. The fix belongs in the shared machine container's close handling. It should return each non-empty slot's stack to the player, the way vanilla workbench-style containers clear their crafting grid back into the player. I'd rather put it in the shared path than special-case each GUI, because both the forge and the crusher need it. The exact container class still needs a look.

The test should cover both machine screens in one loop. It empties all 36 player inventory slots first, so the returned stacks land at predictable positions. It puts a diamond sword in slot 0 and an onyx block in slot 1, closes the screen with escape, and asserts that the screen is gone, the sword is in player slot 0 and the onyx block is in slot 1. Filling both slots checks that neither stack is skipped.